The shared Strings helper class offers several names for the same helpers, such as the check for whether enough bytes are left in a BinaryReader. Callers mix these names, which makes the code harder to read and search. Each helper should keep one name, and every caller should use it.

In this codec, two paths ask Strings.hasRemaining(reader, n) whether n bytes are still available. The first is the unicode-string read. It doubles the character count read from the stream and reads zero bytes when that byte length does not fit. The second is readCheckedBytes. It throws IllegalStateException with "String length exceeds the stream size." when count is negative or does not fit. I am pointing both at fitsInside, the single name the cleanup keeps. This is a rename, not a rewrite. The zero-length fallback, the separate negative guard and the exception message all stay exactly as they are.

I still need to confirm that fitsInside has the same bounds as hasRemaining. In particular, an exact fit must count as fitting. The other readers (CompObjStream, NameProperty, ObjectInfoProperty) move to the same name. I also need to search the project for any remaining uses of the dropped names. Tests should cover three cases. A declared length equal to the remaining bytes should read fully. One byte over should give an empty string on the unicode path and the same exception on the checked path. A negative count should still throw.